This video detail repository is hard to read and maintain because it calls its coroutine scopes, main-thread helper and Gson access through short, unclear names (x, l, e, c0_2) rather than the library APIs they correspond to. Anyone reviewing the like, favorite, follow or detail-loading flows cannot tell at a glance which scope is lifecycle-bound, which is network-aware, or where JSON parsing happens. Please make the file use the descriptive Net and utilcode names, consistent with the other modules getting the same cleanup, without changing what any of these operations do.

Today every public action in DzkVideoRepository launches work through activity.x, except modifyFollowStatus, which deliberately uses activity.l and has a comment explaining that difference. The detail request builds through a_2.e("v2/content/detailVideos"), and on success wraps the parse in e { c0_2.k().fromJson(this@run, VideoDetailData::class.java) } before handing Result.success(data) to the callback. The names carry no meaning, so the real intent (network scope versus plain lifecycle scope, which thread parses, which Gson instance) is hidden.

I am mapping each opaque name to its readable counterpart: x to scopeNetLife, l to scopeLife, e to withMain, and c0_2.k() to GsonUtils.getGson(), all from com.drake.net.utils or com.blankj.utilcode.util. Other modules are moving the same way at the same time: the address picker and mine page swap c0_2 for GsonUtils, and the home popup manager swaps x for scopeNetLife. Keeping this file consistent with them is the main reason not to, say, add a local alias or wrapper. That would just introduce another layer of names to learn. The follow comment also has to be reworded so it names scopeLife and scopeNetLife; otherwise it points at identifiers that no longer appear.

The risk is semantic drift. I intend each replacement to be the same call under its real name, so like, unLike, favorite and unFavorite should still run in the network scope, and modifyFollowStatus should still run in the plain lifecycle scope with its callback untouched. I need to double-check that e really corresponds to withMain and not to an IO helper, because that decides which thread runs the Gson parse. The a_2.e request builder and its chained calls stay as they are for now, and still need a look in a later pass.

A test should pin down behaviour rather than names. A successful detail response must still reach the callback as Result.success with a parsed VideoDetailData, and a failure must still go through the error branch. The four action methods should still call through to ActionRepository.instance, and modifyFollowStatus should still forward followStatus, userId and the callback unchanged.